Clearing a request from the bean invoker proxy cache does nothing today. The cache is keyed by a generated key rather than by the bare request ID, so proxies stored for a request survive the clear. Clearing should drop exactly that request's proxies and leave proxies for other requests, including IDs that share a prefix, untouched.

Right now `clear(String requestId)` calls `cache.remove(requestId)`. The map's keys come from `generateKey`, so a plain request ID only matches if it happens to equal one of those keys, and normally it does not. The result is that clear is effectively a no-op. I could match on a key prefix built from the request ID, but request IDs may contain the dash the key uses as a separator. A prefix of "transfer" would then also sweep up "transfer-funds". The reliable approach is to compare against the request ID each `BeanInvokerProxyBean` was stored with, using `getRequestID()`.

So I walk every Vector in the map's values and remove the matching beans through the iterator. I hold the map's lock while doing this, so other threads using the same Hashtable do not break the iteration. Empty Vectors stay in the map, which I accept for now. The test should store proxies under "transfer" and "transfer-funds" with the same session and the same third argument, clear "transfer", and then check two things. The "transfer" lookup should return null, and the "transfer-funds" lookup should still return the very object that was stored.